The "both lanes finished" handling in Running50RoundPro is written out twice, in two separate methods. If one copy changes and the other does not, the turn-back unit could disagree on completion. The completion behaviour should live in one place and stay exactly as it is.

Today two methods contain the same block. When finishFlag1 and finishFlag2 are both true, it sets isFinish, sets state to 4, copies finished and the state to mGoBackPointProIml when that is non-null, and logs the targetId. The first copy sits inside the data-handling branch, where it runs only while the test is not yet complete. The second closes a later method. Keeping them in sync by hand is fragile, because the comment about state 4 living on both units appears on only one copy. I pull the block into a single private method and call it from both spots. That way the call sites keep their current timing.

Before I fold them together, I still need to confirm the second copy's full body matches the first one, so that nothing is lost. A test should drive each path until both flags are set. It should then assert that isFinish is set, state is 4, and the turn-back unit receives setFinished(true) and setTestState(4). It should also check that having only one flag set leaves everything unchanged.